The timekeeping query parameter class CustomParam2 uses PascalCase property names such as FromDate and EmployeeIDs. That clashes with Kotlin naming conventions and with the cleanup being applied to other entity classes. Properties should follow lowerCamelCase while the JSON sent to the server keeps exactly the same keys, so the API contract does not break.

Today CustomParam2 is a data class with eight nullable vars named in PascalCase: FromDate, EmployeeIDs, ToDate, WorkingShiftID, WorkingShiftIDs, AttendanceTypeID, Year and EmployeeFilter. Gson probably serializes them by field name, so the server depends on those exact spellings. Renaming the properties alone would quietly change the request body. I'll rename each to lowerCamelCase and pin its wire name with Gson's @SerializedName, using the old name. The same approach is going into LateInEarlyOut, OverTime and Attendance, which keeps things consistent. A global naming policy on the Gson instance would also work, but per-field annotations are explicit and don't depend on how the Gson instance is configured. That matters if several instances exist.

Kotlin callers that use named arguments or property access, such as CustomParam2(FromDate = ...) or param.Year, will fail to compile. I need to find and update every call site across the project. Any Java callers using the generated getters need a look too. A test should serialize a populated CustomParam2 and assert the JSON keys still match the original names, FromDate, EmployeeIDs and so on, with the values unchanged.